Today, damage to a player wearing a power suit comes straight out of health, as if the suit were not there. The active suit should soak up hits from its energy instead, scaled by the suit's damage multiplier, or by its fall-damage multiplier for falls. The host test jobs that measure suited losses must keep producing meaningful figures once damage lands on energy rather than health.

Right now, suitedPlayerLoss puts the player in acid at 20 health, runs the block's collision and one game tick, then records only 20 minus the remaining health. Once the suit takes hurt amounts out of its energy pool and zeroes the health damage, that measurement would read near zero for suited players and say nothing about acid. So I'll read mc4Player.energyLevel() before the collision and add the energy drop to the health drop. The summed figure stays comparable whether a given path lands on health or on energy. I could report the two as separate values, but every caller expects one float per case, so a sum keeps the list shape as it is.

The same adjustment goes into the hurt helper in PlayerJobs and the world-damage job. For the world-damage job I'm assuming a starting energy of 99, which still needs checking. A new job should pin down the split for a plain hit versus a fall, in the power suit and in the varia suit. The doc comment here changes to say it measures health and suit energy.